The apps page doesn't work cleanly as an ordinary hosted fragment. It reads a context field and relies on a setup hook that the shared page base no longer provides under those names. Its onDestroyView also skips the superclass call, which the fragment framework expects. Sibling pages (the form page, the theme pages, the hidden-apps collector) are moving to standard lifecycle names and one shared context field. The apps page should follow the same contract. Its menus, grid-span updates and app refresh should still do nothing once the view is gone.

Today AppsFragment reads a field called hostContext in four places. The long-click menu handler uses it, as do the AppsLayoutEvent subscriber, onDestroyView and refreshApps. It does its adapter setup in an override named setupAdapter(Context). Each use is guarded by a null check on hostContext and on adapter or binding, so once the view is torn down the click and event paths return early. Its onDestroyView releases the adapter with that context, unregisters pagerCallback, clears adapter and binding, and never calls super.onDestroyView().

The base that pages extend now keeps the attached context in a public field named context, set in onAttach and cleared in onDetach alongside host. It calls an overridable onViewCreated(Context) from the real onViewCreated, once the view exists. BindingFragment probably sits on that base, since the new test reads page.context and page.host off a BindingFragment subclass. The other pages are being moved onto it: FormFragment's hooks become createBinding, onViewCreated and onDestroyView. AbstractThemeFragment uses onAttach and onStop and calls super in onDestroyView. DispatchRunnable reads page.context for HiddenAppsPage. So hostContext and setupAdapter would no longer line up with anything in the base. The simplest fix is to rename to match it, not to keep an alias field or a bridging method, because two names for the same context would drift.

I keep every guard exactly as it is and only swap the field, so the "no-op after teardown" behaviour holds. The branch `else if (adapter != null)` is redundant inside the outer check, but I'll leave it. In onDestroyView I call super first, as AbstractThemeFragment now does. The framework expects that call. Context is only cleared in onDetach, which comes after onDestroyView, so the release call still gets a live context. I also update the comment that names setupAdapter so it refers to onViewCreated. Other pages that still use hostContext or setupAdapter need a look.

The test should pin the base contract. It adds a BindingFragment subclass to an activity's fragment manager with commitNow. onViewCreated(Context) should receive the activity, and the binding's root should be the fragment's view. After removal, both context and host should be null. It may also be worth a check that the apps page ignores a layout event after its view is destroyed.